At checkout, paying an order by card, payment link or any other non-cash method records the payment but never finishes the order. Even when the order or split is fully paid, it is not marked complete and its table stays occupied; only cash payments do that. Cash is also saved on its own path instead of the shared payment flow that every other method uses. Every payment method should be taken the same way and get the same follow-up: the paid split advances to the next one, and a fully paid order is completed with its table freed. A zero amount should do nothing for any method.

Right now the pay button splits on the method id. For "1" it calls recordCashPayment, which builds an OrderPayment by hand (labelled "Cash", tied to the selected split, with a timestamp-based unique_id) and inserts it through orderPaymentDao. The same IO coroutine then updates the split's paid amount, looks for the next split that still owes something, and completes the order and frees its table once it is paid. Every other method goes to startOrderPayment, which hands off to OrderPaymentManage. Its callback only dismisses cartCheckoutDialog and calls fetchOffline(false). So a card or payment-link payment that clears the balance leaves the order open and the table taken. The two paths also differ on zero: only the cash path returns early when the amount is 0 or less.

The cause is that the completion logic lives inside the cash-only function and is bound to its own insert. I'll send every method, cash included, through startOrderPayment, and keep the after-payment work as a separate afterPayment function that the OrderPaymentManage callback invokes. I could instead have added the completion step to the card callback and kept cash separate. But then two different writers would still produce payment rows, and I'd have to keep them in sync. A single path through OrderPaymentManage means one code shape for every payment record. With the manual insert gone, the OrderPayment import is no longer needed. The amount check moves to the click handler as a > 0f guard, so it applies to every method.

Several things need a look. OrderPaymentManage has to handle method "1" correctly: the payment method name it stores, and that the usingCard and isFromPaymentLink flags stay false for cash, since they are keyed only to "cc" and "3". I need to make sure it doesn't launch any card or link UI for cash or cheque. The old card callback's dismiss-and-fetchOffline(false) step is dropped. I need to confirm that the rest of afterPayment, beyond the split and next-split logic, dismisses the dialog and refreshes the order in every outcome, including a partial payment. Otherwise a card payment that doesn't settle the order could leave the dialog stale. afterPayment starts its own IO coroutine, so it doesn't matter which thread the callback fires on.

Tests should cover these cases. A full cash payment and a full card payment should each produce exactly one payment row and a completed order with its table freed. A partial payment on a split should move selection to the next unpaid split, or to -1 when none is left. A zero amount should record nothing for any method. Paying by cash should not create a duplicate row.